The history review screen keeps a broker-name field that only mirrors the broker selector's label text. It adds state to keep in sync with no benefit. Remove it, and have the label show the same text as today for no, one or several selected brokers.

Right now the broker-label code writes `brokerName` on every branch and then calls `setBrokerLabel(brokerName)` once at the end. With several brokers selected, `updateBrokerLabel(size)` has already written the label. The code then reads the text back from `brokerSelectButton` and sets it again, which does nothing useful. With one broker the name comes from `selectedBrokerCodes.get(0).getBrokerName()`. With an empty list the fallback is "全部券商". A field whose only job is to carry a string a few lines down is noise, so I will have each branch set the label itself. The several-broker branch then relies only on `updateBrokerLabel`.

Before deleting the field, I need to confirm nothing else in the activity reads `brokerName`. I also need to check that `setBrokerLabel` only sets text and has no side effect the several-broker path would lose. The `isAuth` handling afterwards stays as it is. A test should cover the empty, single and multiple selection cases and assert the exact label text in each.